The Hilt base class for the contacts list fragment does not line up with the Hilt runtime the app builds against. Its helper imports come from unclear packages, it implements the wrong component-manager contract, and its re-attach sanity check calls an unclear helper under an image-loading library's package. I want this fragment wired to the standard Hilt runtime, like the activity base classes being moved alongside it. It should inject on attach, give out a fragment-aware context and inflater, and supply Hilt's default view-model factory. It should also still reject being re-attached to a different activity.

Right now the fragment base implements a `GeneratedComponentManager` taken from a bare `components` package, and `componentManager()` returns it as a raw type. `initializeComponentContext()` builds a `FragmentContextWrapper` directly. It then sets `disableGetContextFix` from `ContextFixUtils.needsGetContextFix`, a name that seems to ask the opposite question from what the field stores. `onGetLayoutInflater` clones the inflater with another directly built `FragmentContextWrapper`. `getDefaultViewModelProviderFactory` goes through `ViewModelFactories`. In `onAttach`, the guard against a retained fragment being attached to a new activity calls `com.bumptech.glide.c_2.j`, and what that helper does is unclear.

The root issue is that these types are not the ones the Hilt runtime and the Hilt-generated component code expect. The runtime looks up generated base classes through `GeneratedComponentManagerHolder`, not by treating the class itself as the manager. It also hands out fragment context wrappers through `FragmentComponentManager.createContextWrapper` and not through a public constructor. So I'm moving everything onto the `dagger.hilt` packages. That means `DefaultViewModelFactories.getFragmentFactory`, `FragmentComponentManager.createContextWrapper` for both the component context and the inflater clone, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag. It also means `Preconditions.checkState` for the attach guard, with `componentManager()` typed as `GeneratedComponentManager<?>`. I could keep the local shim packages and just fix their semantics, since the code already leans on them. I'd rather not. They duplicate the runtime and drift from it, and the activity bases are being moved to the real runtime at the same time, so the fragment should match them.

Some ordering has to stay as it is. `onAttach` reads `componentContext` into `wrappedContext` before calling `initializeComponentContext()`. Otherwise the field is always non-null and an earlier attach to another activity goes unnoticed. The check stays "null or `findActivity(wrappedContext) == activity`" with the same message text. `initializeComponentContext()` stays guarded by `componentContext == null`, so repeat attaches to the same activity don't rebuild the wrapper. The new flag method's name matches the `disableGetContextFix` field directly, so the field should now mean what its name says. I still need to check how `getContext()` consumes it.

Other code moves with this. The activity bases for `CreateContactActivity` and `BookMeetingActivity` switch to `ActivityComponentManager` and `SavedStateHandleHolder` from the runtime and `OnContextAvailableListener` from androidx. `ContactsListFragment` now uses `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and `WindowInsets` and renames its `ContactsListScreen` arguments. I should look for any other callers that cast this fragment to the old interface or use the raw `componentManager()` type.

A test should attach the fragment to a Hilt activity and confirm injection runs. It should check that `getContext()` and views inflated through `onGetLayoutInflater` resolve back to the host activity via `FragmentComponentManager.findActivity`, and that the view-model factory is Hilt's default. A re-attach to a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", probably as an `IllegalStateException` from `checkState`.